Uploading a file whose name has no extension, such as "README", through the noauth fileGeneration upload endpoint fails instead of storing the file. Such files should upload normally when no allowed upload types are configured, so users aren't blocked by file naming.

In ComUocFileUpLoadController, the suffix comes from fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1, the substring call throws, and the upload ends in an error. I'll make the suffix an empty string when there is no dot. The neighbouring notDotSuffix already returns the whole name in that case. The type check only runs when distinctTypeList is non-empty, so with nothing configured the file goes through. The byte copy also needs fixing: it sizes the array with inputStream.available() and does a single read, and neither is guaranteed to return the full content. file.getBytes() is more direct. The earlier upload method has the same suffix expression and the same stream handling, and its finally block closes inputStream without a null check, so it gets both fixes plus that guard.

The test in CommonCommunalFilesJobsTest stubs qryUniteParamListPage to return accessUploadType as "[]". That probably leaves the allowed-type list empty. The test then posts a text file named "README" to /dyc/common/communal/noauth/fileGeneration/upload and asserts that the JSON response contains "README". This pins down that an extensionless name is accepted and carried through to storage.